The static switch on Point3D, now called `mode`, has a name that says little about its purpose and is easy to confuse with local variables called `mode` in its readers. It is to get a clearer name. BoundingBox and the other readers, such as SortOrderComparator, must keep compiling and keep behaving exactly as they do now.

BoundingBox reads the static Point3D.mode in several places: the copy constructor, setBounds, isEmpty, contains and union. Most copy it into a local called `mode` and branch on whether it is zero. isEmpty checks it inline to decide how the comparison result is turned into a boolean. SortOrderComparator reads the same field the same way. Once the field on Point3D is renamed to flowFlag, every one of these reads stops compiling. So every reference has to point at the new name, and I also need to search the rest of the project for anything else that reads the field.

I am keeping the local variables named `mode` and not renaming them too. That keeps this a pure rename with no change in logic. Each zero and non-zero branch should stay exactly as it is, including the early `if (mode!=0) return empty;` in contains. A good check is to build the project and run the existing BoundingBox and comparator tests with the flag at zero and at a non-zero value. The results should match what they were before the rename.